The playback source router builds its player/watch-next stream maps with an unclear helper, `bapn.a`, which takes a count and a flat key/value array. Before several future transforms it also reads an unclear static, `bbfg.c`, into a local that nothing uses. Other classes are moving their immutable maps and futures over to plain Guava. This router should do the same, so the stream maps are standard `ImmutableMap`s that callers can use with ordinary map calls. The stream contents, entry order and future behaviour must stay exactly as they are.

Right now every place in this class that finishes a result builder sets `builder.streams` by calling `bapn.a(2, array, null)`. The array is laid out as key, value, key, value, and the comment says so. In one branch the array is written inline with `PlayerStream.class`, `playerStream`, `WatchNextStream.class` and `watchNextStream`. In the other two the code fills a `streams` array slot by slot and passes the whole array. Separately, before `Futures.transform`, `Futures.transformAsync` and the manual `bbff` listener setup, the code stores `bbfg.c` in a local called `transformMarker`, and that local is never read.

I want `builder.streams` to be a plain Guava `ImmutableMap`, because the related classes are making the same move. `EventLoggingConstants` and the converters now build their maps with `ImmutableMap.of`. `EntryKeyPredicate` now does a simple `get` where it used to index into `bapn`'s internal arrays. Keeping `bapn` here would leave this router as the odd one out and tied to that helper's internals. For the two-entry case, `ImmutableMap.of(k1, v1, k2, v2)` is the direct equivalent and keeps the insertion order. I could instead wrap the existing flat array with a builder loop, but with exactly two known pairs that adds noise for no gain. So in the slot-filled branches I pass `streams[0]` through `streams[3]` explicitly. That keeps the existing array-filling code untouched and still reads as key/value pairs.

For `transformMarker` I set the local to `0` instead of reading `bbfg.c`. This drops the dependency on that static. The future wiring stays exactly as it is: `Futures.transform` with the direct executor, `transformAsync` on `this.scheduler`, and the `bbff` listener registered on `offlineResult.delegate`. I keep the local rather than deleting it so this pass stays a narrow substitution. It can go in a later cleanup once nothing else mirrors it.

The edge cases are about what `ImmutableMap.of` rejects. It throws on a null key or value, and it throws on a duplicate key. The keys are two distinct class literals, so duplicates cannot occur. The values are another matter. In the branches that fill the array slot by slot, I need to confirm that `streams[1]` and `streams[3]` are always set before the call. In the last builder only slots 0 and 2 are assigned right next to the map construction, so the value slots must come from earlier in that method. I also need to check whether `bapn.a` tolerated null values. If it did, and some path leaves a stream null, the new call would start throwing, and that would be a behaviour change I don't want.

Beyond this class, the file needs an `ImmutableMap` import if it doesn't already have one. Any consumer that casts `streams` to `bapn` or reads its fields directly has to be switched to the `Map` interface, the same way `EntryKeyPredicate` was. The declared type of the `streams` field on the builder should also be checked for compatibility with `ImmutableMap`.

A test should drive each of the three builder paths: the inline-array branch, the slot-filled branch, and the final method that assembles the result. For each, it should assert that `streams` has size two, maps `PlayerStream.class` to the player stream and `WatchNextStream.class` to the watch-next stream, and iterates in that order. A second check should confirm that the online, offline and fallback futures still resolve to the same tagged and unwrapped values on the same executors.